The camera flow tests are fragile and carry leftovers. After building MainActivity they idle once and click "continue without registering" right away, yet the home screen is only laid out after the salon server answers, so the test can click before home exists. Resetting ButterKnife's click debouncing is done only in this test's setup, while other camera tests need the same reset. The timeout helper still dumps thread stacks. I want these tests to run reliably in any order, with that noise gone, and to cover three one-zone outcomes: one formula row, the desired colour menu shown, and mask touch restored after closing.

Right now `cameraIntent` builds MainActivity with `setup()`, calls `idle()` once, and clicks `continue_without_registering`, then `start_dianogis` inside `content_layout`. MainActivity's first trip home waits for the salon server (a stub on a local port, set through ACCESS_URL). One looper idle does not wait for a socket reply, so whether the home views are there when the click lands depends on timing.

To wait for the first home layout, I want MainActivity to keep a private boolean, `initialHomePending`, that stays true until that first goHome has run. The test reads it through reflection inside the existing `waitFor`, which idles and sleeps until the condition holds or 30 seconds pass. I could instead poll for `continue_without_registering` to show up, but that view may be inflated before the home screen is ready, so it would be a weaker signal. The flag states what the test actually waits for. `waitFor`'s lambda can't throw the checked IllegalAccessException, so I wrap it in an IllegalStateException. If the flag is never cleared, the test fails with "timed out" instead of a confusing click on nothing.

The ButterKnife part, where `DebouncingOnClickListener.enabled` is forced back to true, belongs in shared setup and not in this test. The new DepositFormulationTest and CameraFormulationFragmentTest also go through MainActivity and CameraActivity with ButterKnife-bound buttons. A re-enable post left behind by an earlier test's dead activity would swallow their clicks too. TestHairApplication already clears Picasso's singleton because Robolectric rebuilds the application for each test in one process, so the debounce reset goes there. So does clearing ImageLoader's static `busy` flag and `downloadQueue`. With that done, this test's setup no longer needs the reflection block or the DebouncingOnClickListener import.

The rest is cleanup. The thread-stack dump inside `waitFor` was debugging output, and the assertion alone is enough. In `pick`, the loop already runs until the request's component is HtmlSelector, so the `assertEquals` after it can never fail and goes away. I'll import ComponentName, SharedPreferences, UartService and ShadowPorterDuffColorFilter instead of writing them fully qualified. I'll drop the unused Canvas and assertNotNull imports.

On coverage, I want the one-zone paths to check what the user actually sees. After the disclaimer in the prelightening case, the CameraFormulationFragment should show its first `imvColorList` entry and hide the second: one formula row for one zone. In the no-colour-step case, the CameraDesiredFragment's `color_menu` should be visible before picking. I'll keep that fragment's view in a local and reuse it for the `btn_color_choice_layout` pick. After the disclaimer, the first formula row should be visible. In the mask-editing test, closing the editor and returning to CameraColorFragment should leave `mask.touchEnabled` at 1, so a closed editor does not leave the mask unable to take touches.

Edge cases to keep in mind: the flag must start true and only be cleared on the first goHome, or `waitFor` will return too early. If the salon stub never answers, a clear timeout is the right result. Reading a private field via reflection ties the test to that name, which is acceptable here. The existing assertions, the colour-filter tint 0x64FF0000, the stroke width of 30 and `predict.lastFields` being empty, stay as they are.